The Facebook link share in FacebookShareManager builds its content through builder methods with unclear names (b, a, a_4). This makes it hard to tell which value becomes the title, the description, the link or the image. The builder calls should be readable and match the Facebook SDK's public builder API, so the share keeps working.

Right now shareLink creates a ShareLinkContent.Builder and chains calls named b, a, a, a_4 and a final a. From the arguments I can infer the intended mapping. The name is the title and the comment is the description. The Play Store Uri with the referrer is the content URL, and the CDN share image is the image URL. The last call produces the object. Those short names are unclear. Because a is overloaded three ways, a reader can't tell from the call alone which field gets the comment and which gets the link. If the names don't line up with the SDK's builder, the content may also be set wrong. I'll switch to setContentTitle, setContentDescription, setContentUrl, setImageUrl and build. Those make each value's role explicit.

The URIs and the canShareLink fallback to ShareHelper stay exactly as they are. Other call sites that use the same kind of short builder names probably need the same treatment, and I'll check them. A test should check that the built content carries the name as title, the comment as description, the Play Store link with its referrer as the URL, and the share image URL.